Several configuration settings misbehave. Opening the configuration dialog in the mode where closing it should end the program fails outright instead of showing the dialog. The "show talk/listen buttons" preference is never applied when the command line leaves it off. The documented audio quality spelling "opus_48k" is not recognised as 48 kHz mono Opus. When a stored comma-separated preference turns out to be malformed, the wrong preference gets reset. The dialog should open and close the program on exit, saved preferences should take effect, and "opus_48k" should work as documented.

In the constructor that takes `exitOnClose`, the true case calls `setDefaultCloseOperation(EXIT_ON_CLOSE)`. This class is a `JDialog`, and a `JDialog` only accepts do-nothing, hide and dispose as its close operation. Any other value throws `IllegalArgumentException`, so this path never gets as far as `setVisible(true)`. I keep the intent, exiting when the window closes, by adding a `WindowAdapter` whose `windowClosing` calls `System.exit(0)`. I am not moving to a `JFrame`, because the rest of the class and its callers depend on it being a dialog. The constructor then creates a `DeviceUpdater` unconditionally. I only create one when `deviceUpdater` is still null, so a second updater is not started if one already exists, probably set up by the delegated constructor or during the modal `setVisible`.

In `initializeArgs`, every other flag follows the pattern "if the argument is not set, read the preference". `showTalkListenButtons` has the test inverted: it reads the preference only when the flag is already true, so the preference is never applied when the flag is off. Negating it brings it into line with its neighbours. In `getEncodedAudioQuality`, only "opus48k" maps to `opus/48000/1`. The other names use underscores ("opus_16k_stereo", "opus_48k_stereo"), so "opus_48k" falls through to whatever the default branch returns. I accept both spellings so existing stored values keep working.

Two helpers read a comma-separated preference named by their `preference` parameter. When the value has no comma, each resets a hard-coded key instead: `INCOMING_PHONE_NUMBERS` in one, and `OUTGOING_PHONE_NUMBERS` through `setPreference` in the other. A malformed value therefore stays malformed, and an unrelated list may be wiped. Both should reset `preference` itself. I use `putPreference` in both so they behave the same; I should still check what `setPreference` does beyond storing the value, in case it had side effects that callers rely on.

For tests, I want a check that `new ConfigurationDialog(parent, false, true)` can be built and disposed on the EDT without throwing. I also want a check that parsing `-audioQuality opus_48k` and `-conferenceAudioQuality opus_48k` encodes to `opus/48000/1`. Worth pinning as well: a stored talk/listen preference turns the buttons on when the argument is absent, and a malformed list preference resets only its own key.